The client domain options only accept the code-table-root option through setOption and reject every other name with a DomainException. Domains configured with other option names therefore fail to build. Options should store whatever name and value they are given. The options should also stop raising their own "invalid option" errors, so that callers no longer have to handle a checked exception from setOption.

Today setOption in ClientDomainOptions throws DomainException with INVALID_OPTION unless the name equals CODE_TABLE_ROOT and the value is non-null. init also throws that same error when the converter is null. Only after those checks does it read CODE_TABLE_NAME from the converter. Because of that whitelist, any other option set during configuration aborts the domain. I want setOption to put the name and value straight into the map and to declare no checked exception. init keeps reading the code table name from the converter. Once both checks go, INVALID_OPTION has no use and can be dropped.

Two edge cases stay. The map is a ConcurrentHashMap, so a null value will fail with a NullPointerException rather than a DomainException. init with a null converter will also fail at converter.getProperty. I still need to check that the caller always passes a converter and that configured values are never null. The javadoc on init should state that it does not throw. Callers that catch DomainException around setOption probably need a look. Tests should check that an arbitrary option name is stored and read back, and that init picks up the code-table-name property.